The compose content class for the portfolio screen lives outside DexPortfolioFragment. It needs to read the fragment's view models and state flows, but today they are private or hidden behind Kotlin property accessors. Java-side callers should be able to reach these members directly so the portfolio screen can build and update its UI.

Right now portfolioViewModel and assetViewModel are private `by activityViewModels()` delegates. The state flows, selectedDate, connectionState, lineChartData, overviewBalance, chainIconResId, loadingState, walletConnected and visibleBannerIds, are public Kotlin vals, so Java sees them only through getters. DexPortfolioContent is written in Java. It reads the flows as plain fields, such as dexPortfolioFragment.connectionState and visibleBannerIds, and it has been reaching into the view-model delegates directly. Neither of those works against the Kotlin declarations as they stand.

For the flows I'll add @JvmField, since they are final vals initialised once and field access matches how the content class uses them. The view models are delegated properties, so @JvmField can't apply to them. I'll drop `private` instead and have the Java caller use getAssetViewModel() and getPortfolioViewModel(). That also keeps the lazy activityViewModels lookup intact. visibleBannerIds is still computed once at construction, and exposing it changes nothing about that. Several other fragments probably have the same Java-interop gap and need the same treatment. A test should compile the Java content class and check that it gets the same view model instances the fragment holds.